The helper classes that LazyListFragmentAbs hands to its view-model factory, its SKU adapter's impression callback and its repeatOnLifecycle block have opaque "Closure"-style names. Nobody can tell what they do without opening them. They should be named after their purpose so the fragment reads clearly and is easier to maintain.

Today LazyListFragmentAbs wires in three small helper types: LazyListFragmentAbsVm2commonSkuOpClosure3 as the factoryProducer for the common SKU-op view model, LazyListFragmentAbsSkuAdapterClosure2x1 as the adapter's onTraction callback, and LazyListFragmentAbsOnViewCreatedClosure2x1 as the block run under repeatOnLifecycle(STARTED). Each has a clear job according to its own doc comment. The first returns the shared CommonSkuOpViewModel.factory, the second sends one impression ping per bound SKU box, and the third collects the delete, share-link and add-to-cart states. Their names only say where they are used, so I'll rename them LazyListSkuOpViewModelFactoryProducer, LazyListSkuImpressionPing and LazyListSkuOpStateCollectors.

This is a pure rename. The types, constructor arguments and call sites stay the same, so behaviour doesn't change. AllCategoryFragment has the same pattern, and I'm renaming its helpers at the same time. Other references to the old names probably exist elsewhere and still need a search so that everything compiles. No new test is needed beyond a compile check and the existing tests passing.